The carousel lock screen does not act on most side effects. Opening settings or notifications, showing a link in the on-lock-screen web view, scrolling the carousel, the in-app update, the Play Store review and the feedback survey are only logged as "not handled on the carousel". The shared lock screen handler covers all of these, but it is hard to follow and its web view state does not match the carousel's nullable one. The carousel should handle every side effect as the shared handler does, and only bursts of repeated effects should be delayed.

Right now handleLockScreenSideEffect maps each LockScreenSideEffects case to navigation, device unlocking or Compose state. It is hard to check because almost every call goes through a name that tells me nothing: lockScreenNavigation.m() and i(), action.a() in three branches, deviceUnlocker.d, viewModel.V0() and viewModel.b1().f(...). The in-app update and Play Store review branches call helpers from unrelated packages with the numeric selectors 19 and 8. The unlock logging is split across Timber.r("DeviceUnlocker") and Timber.b(...), so the tag probably never reaches the message. Its webViewData parameter is MutableState<WebViewData>, while the carousel keeps MutableState<WebViewData?>.

That type mismatch is why the carousel runs its own small when in collectLockScreenEvents. It handles Dismiss, Unlock, OpenLinkInBrowser, UnlockForNativeAd and CloseWebView, and logs everything else. The fix is to make collectLockScreenEvents delegate to LockScreenSideEffectsCollector and have that collector call this function. For that, the handler and the collector both need to take the nullable state. I could instead add the missing branches to the carousel's when, but that would give me two copies of the same mapping that drift apart. So I route everything through one function and write that function with readable calls: openCustomizeTopics, openNotifications, dismissKeyguard, action.showInstructionDialog, action.index and action.url.

Where a helper only wraps one call, I replace it with a lambda passed to dismissKeyguard: navigateToInAppUpdate for the update, and onPostUnlock(DeviceUnlocker.PostUnlockAction.RequestPlayStoreReview) for the review. The feedback survey callback becomes an inline lambda too. It lowers showFeedbackDialog and calls systemBarsController.hideSystemBars(), which makes the cancel path visible where the flag is raised. CloseWebView asks the view model to clear the snackbar message through intent. I replace UriReceiver with LockScreenSideEffectAction and keep LockScreenNavigationAction and DefaultValueSupplier, all with their selectors. Those classes serve several branches, and LockScreenSideEffectAction's cases 2 and 3 have to be switched from the defaultType effect classes to LockScreenSideEffects.OpenLinkInBrowser and the carouselType OpenUriWithSuitableApp. Otherwise the casts fail on carousel effects.

The collector currently debounces every effect by 700 ms. That delays unlocks and can drop one effect that follows another. Only OpenNotifications and ScrollToCarouselItem come in bursts, so I debounce those by 700 ms and everything else by zero. This needs FlowPreview opted in.

There are edge cases to watch. On OpenLinkOnLockScreen the visibility flag is still set before the data. On the first open, the web view can therefore compose once with null, so the composable must tolerate a null WebViewData. The carousel's CloseWebView used to reset webViewData to null; the shared branch does not, so a reopened web view may briefly compose with the previous URL. The carousel passes onPostUnlock as (Boolean) -> Unit, while the review branch now passes a PostUnlockAction. That signature still needs a look in DeviceUnlocker and the collector before this compiles. The collectLockScreenEvents parameters also change, from isScreenActive and isPlaying to showKebabMenu and showFeedbackDialog, so its callers need updating.

Tests should pin down the following. OpenLinkOnLockScreen leaves the web view visible with WebViewData(url = action.url). OpenNotifications with showInstructionDialog true shows the dialog and does not navigate. ScrollToCarouselItem scrolls the pager to action.index. CloseWebView hides the web view and informs the view model. Cancelling the feedback survey lowers its flag and hides the system bars. For the collector, a burst of OpenNotifications produces one handler call, while an Unlock is handled without the 700 ms delay.